Deleting a single download record also wipes out every record with a lower id, so users lose unrelated downloads from the list. Deleting an entry should remove only that row. Cursors used to read the download table are also never closed, which leaks resources.

The single-entity delete in DownloadDatabaseRepository builds its selection as "_id<=?" and binds the entity's id. The intent is to delete one row, but this removes every row whose id is less than or equal to it, so deleting one download silently drops all older ones. The fix is an exact-match selection, "_id=?", with the same bound argument. I don't need to reshape the query beyond that. A test should insert several downloads, delete one from the middle, and confirm that only that id is gone and both lower and higher ids remain.

The two methods that walk a cursor into a list of DownloadEntity never close it. I close each cursor right after the read loop, before returning or before the loop that deletes the collected entities. That loop goes through the single-entity delete, so it also depends on the corrected selection. Callers in other files probably still need a look to make sure none of them relied on the old range behaviour.